The activities disagree about where the HTTP client lives: some import it from an `http` package and others from a `net` package, and the base activity's title-bar fields go by different names from one screen to the next. We want every screen to use one consistent API entry point and one set of title-bar field names, so the code stays readable and builds against a single network layer.

Right now WebViewActivity imports ApiClient from the `http` package. It sets the title through `tvTitle` and hides the right-hand view through `titleRightView`. It then marks the healthy item as read with `ApiClient.markHealthyRead`, passing an `ApiClient.ApiCallback` and ignoring the response. Other activities do the same things under different names. Two take ApiClient from `net`. PlayerActivity hides `titleRight` rather than `titleRightView`. Utility imports are split between `utils` and `util`. Because the whole project moves to one API class, `EyesightApi` in an `api` package, and to one pair of title fields, `titleText` and `rightText`, this file has to follow. Patching it on its own and leaving the mixed names in place would keep the drift going.

Here I only swap the import, rename the two title-field uses, and call `EyesightApi.markHealthyRead` with `EyesightApi.ErrorHandlingCallback`. The empty `onSuccess` stays as it is, because the read mark still ignores its result. I still need to check that BaseActivity really exposes `titleText` and `rightText`. I also need to check that the new callback keeps the default error handling that `ApiCallback` had. A build plus a quick open of the web view screen should confirm that the title shows and the right view stays hidden.